SettingsTextModel attaches its row click through a project-local ViewClicks helper. The other epoxy models are being moved onto Anko's click listener helper. This row should use the same mechanism, so all models behave consistently and the local helper can be dropped.

When a click callback (function0) is set, SettingsTextModel wraps it in a ViewClickListener and attaches it to settingsTextHolder.rootLayout through ViewClicks.setClick. If rootLayout is null, it throws the uninitialized-property exception for "rootLayout". The sibling models (VenueController and the home section models) are switching their click wiring to Sdk25ListenersKt.onClick. That leaves this model as the only one still importing viewext.ViewClicks. The smallest consistent step is to swap that one call and the import, and keep the null check and the listener wrapper as they are. The Intrinsics and kotlin Function0/Unit types are already in use here, so nothing else in the file needs to move.

One thing still needs checking: that ViewClickListener's shape fits what onClick expects, because the other models pass their own handler objects the same way. A test should confirm two things. A tap on rootLayout invokes function0 exactly once. A null function0 attaches no listener.